The user-preferences object that the chat screen reads has accessors whose names do not say what they count. "Chat show times", "chat times", "watch ads times", "image times", "home open times" and "user id" sit next to each other, and the same counter goes by different names on different chat screens. The preferences type has been reworked around clearer, shared names, so this screen no longer matches it. The chat screen should use those names while keeping exactly the same behaviour: counters, stored keys, ad-interval and rate-prompt decisions, and request parameters all stay as they are.

Right now the chat screen talks to `viewModel.userPrefs` through a set of accessors with loose names. On open it bumps a cached `cachedChatShowTimes` from `getChatShowTimes()` plus one and writes it under "pl_sct". The ad-interval check reads `getChatTimes()` and compares it against `chatShowAdInterval` from remote config. The reward-ad limits read `getWatchAdsTimes()`, and the watch-ads dialog calls `increaseWatchAdsShowTimes()`. Image-mode quota reads `getImageTimes()`, the send path passes `getUserId()`, and the rate-prompt gate reads `getHomeOpenTimes()`, `isShowFeedback()` and `getChatShowTimes()`.

The problem is naming drift. The preferences type now exposes one vocabulary: `sessionCountTotal` / `getSessionCountTotal()`, `getRewardAdShowCount()` / `incrementRewardAdShowCount()`, `getImageGeneratorCount()`, `getOrCreateUuid()`, `getSessionHoursTotal()`, `isSfShown()` and `getChatCarst()`. The old names are gone, so this file stops compiling until every call site follows. The other role and chat screens change the same way. In two of them the `store` field becomes `prefs`, `setFirstChatPageShown` becomes `markFirstChatPageShown`, role-id lists become `getRobotIds`/`setRobotIds`, and one of them moves its paywall count read to `getRewardAdShowCount()`. So this screen has to line up with them.

I'm doing a pure rename at each call site. I'm not keeping deprecated aliases on the prefs type. Aliases would let the old names creep back and leave two names for one counter, which is the problem in the first place. I also won't touch the surrounding logic, even though the ad-interval block reads the counter several times and parses remote config twice. Folding that together is a separate cleanup, and mixing it in would make this step harder to check. The "pl_sct" key stays literal as it is, so stored values carry over without migration. The `+ 1L` increment, the `!= 0L` check, the `<= 0` / `== 0` / `< 1` comparisons and the `Int.MAX_VALUE` fallback for `maxWatchAdsTimes` all stay exactly as written.

Some mappings need care. `getChatCarst()` is an unclear name. I'm treating it as the counter that `getChatTimes()` used to return, because the other screens map it the same way, but it's worth a look in the prefs class. `getHomeOpenTimes()` becomes `getSessionHoursTotal()`. "Hours" versus "open times" sounds like a change in meaning, so I need to confirm in the prefs type that it's backed by the same stored value. Otherwise the rate prompt's reading shifts. Anything left in the prefs type that serves both the old and new meaning probably needs the same check. The rate log labels still print "homeOpenTimes" and "getChatShowTimes". That's harmless, since they're just text, and I'll leave them so log searches keep working.

Besides this file, every other reader of these accessors has to move too, including the role screens and anything else touching `cachedChatShowTimes` or the watch-ads counters. I'll rely on the compiler to flag stragglers. I also need to confirm that `getOrCreateUuid()` returns the same id `getUserId()` did, because a fresh id per call would break conversation continuity on the server.

A test should pin down behaviour, not names. Opening the chat screen raises the "pl_sct" value by exactly one. The interstitial fires only when the chat counter is non-zero and lands on the configured interval. The reward-ad dialog increments the reward-ad show count and respects `maxWatchAdsTimes`. In image mode, a zero image count sets the free-times value to zero. The rate prompt stays suppressed once feedback has been shown.